When the current gun is new and has never been saved, confirming the save in the find-gun dialog stores the gun, but the activity's gun still carries its old unsaved id. The activity should pick up the real id. Also, adding an entry should show up in the list straight away.

Today the positive button in DlgFindGun checks whether the selected GunMaster is the activity's current gun and was edited. If so, it copies it into liveFireActivity.gunMaster and sets tvGun's text, and only then calls saveAll(). For an entry that has not been stored yet, the save probably assigns the id. Because the copy comes first, the activity keeps the pre-save id and later work points at the wrong row. I don't want to redo the id comparison after saving, since the id may change during the save. So I evaluate the "is current and changed" test first, keep it in a boolean, call saveAll(), and then copy when the boolean is true. That way the new id comes along. DlgFindPerson has the same ordering and needs the same fix.

Separately, the add button calls addStage(true), but nothing tells adapterGun that its data changed, so the new row may not appear. I'll call notifyDataSetChanged() after it, and do the same in the person and stage dialogs. A test should set the current person and gun ids to -1 with a name, press skip and then yes, and assert that the activity's ids equal the _ID stored for those names.